The HTML page importer still works against the old book builder model. The rest of the book model has moved to a consolidated book class, where pages expose their audio and page number and page text is stored as content. The importer therefore no longer lines up with the model it feeds. It should accept and work with the consolidated book object. It should attach imported audio, file names and page HTML through the new model's accessors, so page import keeps working after the model refactoring.

Right now PageHtmlImporter holds a BookBuilder, takes it in its constructor and returns it from getBookBuilder. In addAudioToBlock it checks block.getAudioTrack() for null, then looks up the phrase with getBookBuilder().getPhrase(block.getKey()). It sets the background audio name through setFileName on the alt item. When it builds a page, it stores the assembled HTML with page.setSource. The new Annotation has none of getAudioTrack, getKey or setSource. It offers getAudio, getPageNumber and setContent instead. The audio item now uses setFilename.

The smallest fix is to retype the field, constructor parameter and getter to Book2 and swap the import. I keep the field and getter named bookBuilder and getBookBuilder so that callers creating or querying the importer only need the argument type changed. A wider rename would spread the edit with no gain. The page lookup key changes from the block's key to its page number, because that is the identifier Annotation exposes. That assumes Book2.getPhrase takes the page number, which I still need to check. The null-audio guard keeps the same meaning: audio is only attached to blocks that have none yet.

Callers that construct PageHtmlImporter must now pass a Book2, so those call sites need a look. A test should import a page with background audio and check that the phrase is found by page number. It should confirm the alt item's file name and type are set, that a block which already has audio is left alone, and that the generated HTML ends up in the page's content.